The payment snippet's bottom container, and a few other views, pick their border colour through an odd helper imported as `kotlin.collections.o`, called as `o.A(...)` on the border colour list. That name is not part of the standard Kotlin API anyone can read or rely on, so it is unclear what it returns, and the import may not resolve at all. The intent is plain: use the first border colour if there is one, otherwise fall back as today. The code should say that in ordinary, readable Kotlin and drop the unclear import.

In the bottom container setup, the lower triangle and the container stroke both take their colour from `getColorFromData(this.context, bottomContainerData.border?.colors?.let { o.A(it) })`. The triangle then falls back to the container `bgColor` and then `COLOR_SURFACE_PRIMARY`. The stroke falls back straight to `COLOR_SURFACE_PRIMARY`. The helper `o.A` comes from an import of `kotlin.collections.o`. Its name is unclear. Judging by the comments, which describe the lower triangle as reading as the border edge, and by how it is called on a list, it is probably meant to pick the first colour in the list, or null if there is none.

I want to replace `let { o.A(it) }` with `firstOrNull()` and delete the `kotlin.collections.o` import. I prefer `firstOrNull()` over `first()` because an empty `colors` list has to fall through to the existing `?:` fallbacks rather than throw. That matches the nullable result the call sites already expect. A null `border` or a null `colors` still short-circuits through the safe calls to null, so the fallback chain behaves the same in those cases. The `bgColor` path, the corner radius and the stroke width do not change.

The same construct shows up elsewhere, and I should change those call sites together so the import can go everywhere. V3ImageTextSnippetType29View calls `o.y(it)` for its border colour. I am reading that as the same first-element intent, though it is a different letter, so it is worth a second check before I swap it for `firstOrNull()`. HorizontalListOverlayViewHolder switches on `kotlin.collections.o.A(it)` over `horizontalListItems` in two `when` blocks. There is also a semantics-text helper that casts `o.A(textList)` to `AnnotatedString?`. The comment in the view holder that still names `o.A` should be reworded once the call is gone. Other files probably use the same pattern, so I still need to search the project for `kotlin.collections.o` before I call this done.

A test should bind `PaymentSnippetType1Data` with a border that has several colours and check that the stroke and the lower triangle use the first one. With an empty `colors` list, the triangle should take `bgColor` and the stroke should take the surface token, and nothing should throw. With `border` set to null, it should fall back the same way.